The league game code no longer lines up with the components it drives. It still opens menus and dialogs with the old show call and frees them with release. It still asks picture sets for getCount and getFrameWidth, and it still writes the stage width into BattleScene.screenWidth. The menu, dialog, picture and battle classes now use different names, so the game does not build. I want the league flow to work against the current interfaces with unchanged behaviour: same menus, dialogs, logo sequence, screen drawing and level loading.

The league game is a long chain of modal steps. It sets up the main menu and then opens it. It shows help and intro dialogs, runs the play, options and stats submenus, picks a team, and prompts for the champion and retry. Each of these builds a ScrollList, a dialog or an OptionSelector2 and opens it with show(); most then read getSelected() or getSelectedOffset(), and the ScrollLists are freed with release(). The picture sets are GlyphSet objects, used for the title screen and the logos. The code asks them for getCount() and getFrameWidth(). Level loading writes a short into BattleScene.screenWidth.

Those names no longer match. The OptionSelector2 team picker is already opened and then freed with dispose(), and BattleScene now opens its own menus with execute() and frees them with dispose(). So the modal-component convention is execute() to run the component until a choice is made and dispose() to free it. GlyphSet exposes getFrameCount(), getWidth() and getWidth(int). It has no getCount() or getFrameWidth(). It still has release(), which drops its pixels. The companion files also rename setData/drawGlyph to setPalette/drawFrame and move moveCodes onto BattleScene. None of those names are used here.

I will rename at each call site and leave the control flow alone. Every show() on a menu, dialog or selector becomes execute(). Every release() on a ScrollList becomes dispose(). The calls to this.screen.release() stay as they are, because screen is a GlyphSet and keeps release(). I have to watch that split: on the shutdown path, mainMenu gets dispose() while screen keeps release(). I could instead put show() and release() back on the components as aliases, but that would give one component two names for the same operation. BattleScene and OptionSelector2 have already moved to the new names, so following them is cleaner.

For the picture calls, the logo loop compares logoIndex against getFrameCount(). The screen drawing in states 2 and 3 iterates getFrameCount() frames and offsets each one by getWidth() * i. getWidth() returns the width of frame 0. That matches the existing comment that the frames sit side by side, each one frame width apart. If a set ever has frames of different widths, they would overlap or leave gaps. I keep the uniform-width layout the code already assumes rather than summing per-frame widths, which would change the drawing. The level loader stores its short in BattleScene.stageWidth. I should still check that nothing else in the project reads the old BattleScene.screenWidth field. GameScreen.screenWidth is a different field and stays untouched in all the dialog geometry.

The control-flow details have to survive. Reading the selection after execute() must happen before clearOptions() or dispose(), as it does now. One example is the pageDialog path, which reads getSelected() before clearing. Another is the retry dialog, where choice 1 quits the season. The playMenu back item at offset 4, the options back item at offset 5 and the stats back item at offset 2 still dispose the submenu, expand the main menu and return false. The playMenu execute() stays inside its try/catch. On the language path, the new strings must load before the menus reload.

To test it, the project must first compile with no stray show(), getCount() or getFrameWidth() left on these types. Then I would step through the menus. The logo sequence should show each logo frame for at least the timed two seconds and stop at the last frame. Choosing back in each submenu should return to an expanded main menu. Title frames should draw at x 0, each at y getWidth() * i, with anchor 20. A loaded level should leave the expected value in BattleScene.stageWidth.